The home fragment crashes when a request returns without a body. In several Retrofit callbacks, `onResponse` reads `response.body().string()` directly, but `body()` is null for non-2xx replies, so the fragment throws a NullPointerException instead of handling the failure. These callbacks should cope with a missing body, treating it as empty data rather than taking down the screen, so users stop seeing crashes when the server errors.

Each affected callback receives a `Response<ResponseBody>` and calls `response.body().string()` inside a try block. Retrofit gives a null body when the server answers with an error status, and that call then throws a NullPointerException. The surrounding catch blocks visible here catch `IOException`, so the NPE probably escapes and crashes the app. This happens in four places: the two callbacks that fill `mydata1`, the one that builds a string `s` and parses it as a `JSONArray`, and the one that fills `mydata`. I'll guard each read with a null check and fall back to an empty string.

I'm not switching to `errorBody()` or adding explicit `isSuccessful()` branches, because that would change how each caller reacts to failures, and I don't know what the later code expects. An empty string keeps the current flow and only removes the null dereference. One edge case: `new JSONArray("")` throws a JSONException. I still need to check that the catch around the `s` parsing handles it, though `pbr` is already hidden before parsing, so the progress bar won't hang. Whatever consumes `mydata` and `mydata1` also needs a look to confirm it handles an empty string. A test should feed a 500 response with a null body into each callback and assert there is no crash and the progress bar ends up gone.